In the pace prompt, and the speed prompt alongside it, a boolean parameter is called withLabel. What it really does is select the average-pace or average-speed label clip. The misleading name confuses readers and invites misuse. The parameter and its doc comments should describe what it actually does.

In PacePrompt, appendPace takes a boolean named withLabel and passes it straight to labelPrompt.appendMetricName as the second argument for SportDataType.Pace. The javadoc already admits that this value is the average flag. The speed counterpart has the same mismatch. Its comment says a label is always added and that the flag only picks the average-speed clip. The name suggests the label can be left out, but nothing in these methods skips the label call. The only effect is the choice of clip. Renaming the parameter to average makes the name match its behavior and removes the need for a comment explaining the discrepancy.

This is a rename only. The argument still flows unchanged into appendMetricName, so behavior stays the same. I'm updating SpeedPrompt's constructor and appendSpeed to match. PacePrompt's constructor signature probably deserves the same check. Existing tests for the average and non-average clips should pass as they are.